The chart helpers that the display-units label formatter relies on have names that do not say what they return. Colour values also move between objects with a mix of verbs. The formatter should read clearly and stay consistent with the rest of the chart formatting code, with no change in behaviour.

Today `createTextFormat` builds the display-units label style through `Chart.createTextStyle`. `createChartFormat` picks a default fill with `getDefaultTextFill`, choosing index 1 when `chart.getStyle() + 1` is greater than 40 and index 0 otherwise. It pushes each result into the brush with `applyTo`, and passes the brush's raw value from `getArgb()` into `getTextFill`. Those names suggest fills and creation when the calls actually return a title text style and text colours. The `applyTo` verb is also being replaced by `copyTo` in neighbouring formatters such as the adjustLuminance calls. So I am moving to `getTitleTextStyle`, `getStyleTextColor`, `getTextColor` and `copyTo` rather than keeping local aliases that would preserve the confusion.

`getTextColor` now takes a copied `ArgbColor` (`brush.copy()`) instead of the `getArgb()` value, so its signature changes with it. Every other caller of the old Chart methods probably needs the same update. The style threshold and byte indices stay exactly as they are. A test should pin the resulting ARGB for chart styles on both sides of that cutoff, with and without an explicit text format on the label.